In SharingService, each bind creates a single-thread executor that is shared by the binding and the provider, and nothing ever shuts it down. When the service is destroyed, that worker thread leaks. The executor should be shut down when the service is destroyed, so that its thread does not outlive the service.

Right now the bind path creates a local ExecutorService with Executors.newSingleThreadExecutor() and passes it to the binding and the provider. Because only a local variable refers to it, onDestroy has no way to reach it. After release() and super.onDestroy() the worker thread stays alive, and each service instance leaves one idle thread behind. I'll turn it into a field, keep the assignment in the same bind code, and call executor.shutdown() in onDestroy after release() and before super.onDestroy().

The order matters. The subclass release() may still submit cleanup work, so shutting down after it lets that work finish. shutdown() lets already-queued tasks run and rejects new ones, which is gentler than shutdownNow(). One edge case: if onDestroy can run without a prior bind, executor is null. I should check whether that path is possible and probably add a null guard. A rebind also overwrites the field, so an older executor could still leak; that needs a look. A test should check that after onDestroy the executor reports isShutdown() and that any task queued before release() still runs.